In the Verizon new-user setup, a greeting recorded right after the user picks a new voicemail password does not reach the box. Its first upload meets the old password and fails, and the greeting stays pending until the inbox's later sync sends it. The greetings screen should save the greeting to the box straight away, using the password just set. Finishing setup with the default greeting should also log in with the new password, with no wait for the phone to relearn it. Users should not see their greeting stuck after setup.

Today the VzwNutTest flow runs everything in one test. It accepts the terms, sets NEW_PASSWORD, opens SetupComplete, records a greeting and waits for the greetings screen to finish. It then returns to the NUT and calls mCarrier.untilPhoneHasPassword(). That helper in VzwCarrier polls until the account's receive HostAuth password equals the IMAP server's password, answering STATUS requests while it waits. After that the test completes the NUT, declines the premium offer and opens the inbox. Only then does it wait for the GREETINGS folder to become non-empty. Its own comment says what is wrong: the first upload met the old password, and the inbox's sync sends what is still pending.

The cause is that the phone keeps the old password after the change. As the helper's own doc comment says, its next login fails and it asks for a STATUS SMS to learn the new one. Any IMAP work between the password change and that STATUS round trip, such as a greeting upload, fails. The fix belongs in the app's password-change path, which probably needs to store the new password on the account once the gateway accepts it. I still need to confirm exactly where that happens. I do not want to keep the "sync will retry later" behaviour as the answer, because it leaves the user's greeting unsaved with nothing on screen to say so.

I will split the test so each path says what it proves. The first test keeps terms, password and completion with the default greeting. After setPassword it goes straight to VzwNut.complete. It carries a note that CLOSE_NUT logs in with the new password, then runs through the subscription offer into the inbox. The second test accepts terms, sets the password, records a greeting from SetupComplete and waits for the greetings screen to finish. It asserts that the screen's result code is Activity.RESULT_OK. Then it reads the first uploaded message in GREETINGS and checks that it contains AmrClip.BASE64. There is no inbox and no sync in between, so the upload must come from the greetings screen itself.

untilPhoneHasPassword should go, along with its now-unused HostAuth import. If it stays available, a future test could use it to paper over the same bug. One caveat is that mCarrier.until still answers STATUS requests while polling. In principle the greeting wait could still be met through a STATUS round trip rather than a stored password. The RESULT_OK check and the absence of any inbox step narrow that, but I should watch that the test does not quietly pass that way. There is also an edge case in the fix itself. If the gateway rejects the new password, the stored password must stay as it was, or later logins would break the other way.

The tests should pin down three things. Greeting upload succeeds directly from the greetings screen right after a password change. The greetings screen reports success. Completion with the default greeting reaches the inbox without any helper waiting for the phone to resync its password.